There is no test today showing that a store course bought from inside one of its batches' content comes back as bought on the course page. The steps that buy a course in its content (open the state picker, pick a state, confirm, catch the checkout) live only inside the store tab test. A course-detail test needs the same purchase flow to check that the page drops its buy bar after such a purchase.

Right now homeStoreTabListsTheTabsCourses runs the whole purchase inline. It waits for the server, taps btn_buy_now, and waits for the dialog with tv_select_state. It then picks the first row of rv_country, taps btn_bottom, and reads the next started activity from the ContentActivity's shadow as the checkout intent. The new course-detail test has to go through exactly these steps from a ContentActivity it opens itself. Copying them would leave two versions of the dialog handling to keep in sync. So I'll pull the steps into a public static helper on StoreFragmentTest that takes the content screen and returns the checkout intent. CourseDetailActivityTest can then import and call it. The existing test keeps its own assertions: the 2499 amount, the Backend.pay(checkout, null) call, and no paid storeOrders row for course 13701.

The helper must stay free of assertions so each caller checks what it needs. Both tests use course 13701, and the earlier course-detail test pays for it, so the new test should clear its orders first. The course-detail tests should also read paid orders from storeOrders rather than storeCoursePurchases. The new test should pin down that after paying in the content and passing its result back, the reopened page hides ll_purchase.